Arrow-key navigation in the keyboard shortcuts screen breaks below Expenses Categories. Two key handlers are registered a second time on Expenses Categories and its ALT pair, so Cash Register and Bank Detail cannot be reached reliably. Arrow keys should walk Expenses Categories → Cash Register → Bank Detail, move sideways to Bank List, and keep the highlight on the focused pair only.

Right now btnExpensesCategories and btnAlt_A each get a second setOnKeyPressed call. The second call replaces the first: moveFocusFromBankDetail and moveFocusFromAltC land on Expenses Categories and ALT+A, and their intended handlers are lost. Cash Register, ALT+C, Bank Detail and ALT+B are left without the handlers their row needs. The javadoc and body of moveFocusFromAltC also still describe and style the cash register pair and focus btnAlt_C, so they lag one row behind. I'll attach those two handlers to btnCashRegister and btnAlt_C. I'll give Bank Detail and ALT+B one shared handler that takes the button to go back to. I'll shift moveFocusFromAltC to style the bank pair, reset the cash register pair to #fff, and focus btnAlt_B.

The test should press DOWN from Expenses Categories and check that Cash Register is focused, ALT+C is lit and Expenses Categories is not. A second DOWN should move focus to Bank Detail and clear the Cash Register highlight. Then UP followed by RIGHT should focus Bank List with ALT+L lit. UP probably returns to Cash Register first, but the test does not check that step on its own.